The dialog helper methods choose between the Material light dialog theme and the Holo dialog theme by checking the SDK level against the bare number 21, and each check spells out the fully qualified `android.os.Build` path. That magic number says nothing about which release it means, and the same long expression is copied into every dialog method. A reader should be able to see at a glance that the cutoff is Lollipop. The expression should read cleanly while keeping the same theme for each device, so that it is easy to maintain and to audit for API-level correctness.

Right now each of the four dialog entry points, showProgressDialog, showAlertDialog, showConfirmDialog and showChoiceDialog, computes a theme code with the same ternary. The ternary is `android.os.Build.VERSION.SDK_INT >= 21`, and it yields Theme_Material_Light_Dialog when the check passes and Theme_Holo_Dialog otherwise. The result is wrapped in a ContextThemeWrapper around UnityBridge.getActivity(). The behaviour is fine. The problem is readability. The literal 21 is the Lollipop API level, which the comment on the progress dialog implies but the code never states, and the fully qualified class name makes each line long.

I'll compare against Build.VERSION_CODES.LOLLIPOP and refer to Build by its simple name. That requires an import of android.os.Build at the top of the file, which I need to add if it isn't already there. I also need to confirm that no other Build class is imported that would clash. LOLLIPOP is a compile-time constant equal to 21, so the comparison is exactly the same, and the >= stays as it is. API 21 devices still get Material and older ones still get Holo. I considered pulling the ternary into a shared helper, since it is duplicated four times. I'm keeping this change narrow so behaviour is obviously unchanged, but that extraction is a reasonable follow-up. Lint also recognises VERSION_CODES comparisons for its API checks, which is another reason to use the named constant.

There is nothing new to test in logic. A test that mocks or robolectric-configures SDK levels 20 and 21 should confirm that each dialog method picks Holo and Material respectively. That pins the boundary so a later refactor can't shift it by one.